When an account is prohibited, the notice dialog should open on the activity the user is actually looking at. Today the top activity is found through a separate running count. If that count and the list disagree, the dialog can land on the wrong screen or fail to show.

Right now ProhibitStatus takes the top activity as MyApplication.activityList at index MyApplication.activityCount - 1. It does this twice: once to call runOnUiThread, and again to supply the ConfirmDialog's owner. That only works if activityCount always matches the real number of entries. A counter kept apart from the collection can drift, for example through a missed increment or decrement in a lifecycle callback. The index then points past the end, or at an activity that is no longer on top. I'd rather read the top from the stack itself, as element size() - 1 of MyApplication.activityStack, so no second piece of state is involved. Other callers of activityList and activityCount probably need the same move, and that still needs a look.

The empty case behaves as before. With nothing registered, the index is -1, get throws, and the existing outer catch absorbs it. No dialog appears and the app does not crash. The top is still looked up twice, once outside the Runnable and once inside it, so the activity could change between the two lookups. I'm keeping that shape. A test should check that the dialog is attached to the most recently pushed activity. It should also check that an empty stack leaves the dialog unshown without crashing.